Comments in MainFragment name methods that do not exist: the listener field's note says it is cleared in "I0", and onUpdateClick says "u()" is checked first. Readers cannot follow these. The comments should name the real Android methods they mean, so the null-check rationale stays understandable.

MainFragment keeps a MainFragmentListener that is set in onAttach, and its doc comment says the listener is cleared in "I0". No such method exists. The real counterpart of onAttach is onDetach, which is probably where the field is nulled, though I will confirm that. In onUpdateClick the code calls getContext() and checks it for null before CommonUtils.OpenPlay runs, but the comment says "u()" is checked first. Both comments name things that appear nowhere in this code, so someone reading them cannot line them up with the lifecycle they describe.

The fix touches only the comments: write onDetach and getContext() in place of the unclear names. I will not rename code or change any null-check, because behavior stays exactly as it is. Other places should get the same wording. StopsFragment's adapter comment also says the listener is cleared in "I0", and AppDatabase_Impl and BusFavDaoImpl have similar unclear names in their comments. Since nothing at runtime changes, no new test is needed. Existing builds and tests should still pass.